The grouped track list in the player builds its entries from an unclear pair type, j3.h_2, read through fields m and n. Other screens are moving to the standard Kotlin pair. This list should follow so that producers and consumers agree on one pair type and nothing breaks on a cast.

Right now TrackListContent casts loadingState to a list of j3.h_2. For each element it takes the title from m and the items list from n. It then builds one ChannelListItem per pair, in list order, and adds nothing for an empty list. Related code is switching to kotlin.Pair: the category list in SportCategories, ChannelListBuilder's row seed, GroupCountComparator, and ItemKeys. Any list that reaches this loop may soon hold Pair objects. The old cast to j3.h_2 would then fail with a ClassCastException. Mixing two pair types also makes each consumer guess which one it is holding.

I'll import kotlin.Pair and read the values through getFirst() and getSecond(). The string and list casts, the ChannelListItem arguments and the order of items stay as they are. I could keep j3.h_2 and convert at the boundary, but that keeps two types alive for no benefit. Whatever builds loadingState still needs a look to confirm it now emits Pair. A test should pass in a list of Pairs, check that titles and items come out in order, and check that an empty list yields no items.